Tests that need the local server to serve a slightly different data set, such as a particular "appxml" value under remoteConfig, have no easy way to get one. They either rewrite the whole shipped data file by hand or pass raw JSON strings. The goal is to start from the shipped data, change one field, and run the server on the result. This keeps such tests short and in step with the real data file.

The test support class can already start a server from a JSON string, and it has a separate helper for the server on the shipped data file. It also builds inline JSON strings for some cases. None of these lets a test take the shipped data as a structure, change one part, and serve it. A test like one for remote config updates only needs to set remoteConfig.appxml. Copying the whole file into a string literal would go stale as soon as the file changes.

So I'll add a helper that reads stubs/server/data.json as UTF-8 and parses it with Gson's JsonParser into a JsonObject. I'll also add an overload of startServer that takes a JsonObject and hands its toString() to the existing string version, so server startup stays in one place. The relative file path matches how the shipped server is presumably located, but that still needs a look. Because each call re-reads the file, a test that changes the returned object cannot affect other tests. A test should check that the changed field is what the app receives, for example that "xml_update_cfg" ends up stored exactly as given.